The test helper that runs the io module's init before test bodies calls only the module's own generated init. Its dependencies are probably never initialised, so tests can run against a partly set-up runtime. Tests should instead run after a full module init that includes its dependencies.

Today Strands.run uses a static initialised flag so that, on its first call, it runs $_init::$gen$$0046$0060init$0062 on a scheduler strand and only then runs the body. That generated method appears to cover only the io module's own init. It is unclear whether it pulls in the modules io depends on, and probably it does not. I want to use $_init::$moduleInit instead, which should run the init together with the dependencies. I'll update the class comment to say so. Keeping the one-time guard and the strand-based execution leaves the rest of the flow as it is.

For consistency, IoModuleTest should call $_init::$moduleStart instead of the generated start method. The stop call can stay as it is. The test should still check that both $moduleStartAttempted and $moduleStarted are true after start, and that start and stop each return null. It's also worth confirming that $moduleInit exists on $_init with a signature that fits Function<Strand, Object>.